The page container in TaroPageContainerImpl hands its back-press, finish and start-load work to the JS queue thread through classes named z_2, b_2 and a_2. Those names say nothing about what each task does, so anyone debugging page lifecycle or load order has to open each class to find out. Each of these tasks should carry a name that states its purpose.

In TaroPageContainerImpl, three places queue a Runnable-like object on the reactHost's getJsQueueThread(). The task in the back-press path is androidx.appcompat.app.b_2(this, 5). The finish path uses androidx.appcompat.app.a_2(this, 5). After loadMap is stored, the code queues z_2(this, 7), which is imported from androidx.appcompat.widget. The integer argument probably selects which action the shared task class performs, but I still need to check that. The class names say nothing about what runs on the JS thread, and that is the real problem. I want to rename them to PageBackPressTask, PageFinishTask and PageStartLoadTask. They stay in the same packages and keep the same constructor arguments, so behavior does not change.

I rename the classes rather than swap them for inline lambdas. A lambda would mean moving the dispatch logic for the integer code into this file and changing what runs. A rename keeps the exact same objects reaching runOnQueue. The class declarations and any other callers in the project have to be renamed to match, and I still need to check for reflection or keep-rules that refer to the old names. The w_2 import does not belong to this change and stays as it is. A test should confirm that back-press, finish and the start-load path still queue one task each on the JS queue thread, with the same argument values 5, 5 and 7.